The favourites category in the place search screen is recognised by comparing category ids against a bare -2 in several places. That number means nothing to a reader, and nothing ties it to where the favourites category gets its id, so the checks can quietly drift apart. I'd like the favourites id defined once, in the category data type, and used everywhere, with behaviour unchanged. This matches similar cleanups of other magic ids and codes.

Today `Search` decides whether it is dealing with favourites by checking `getId() == -2` in four places. `removeFromFavourites` and the star-icon logic in the row view both check `mCategories.get(0)`. The category click handler uses the check to show the "no favourite places" toast when the category is empty. The row rendering checks the current category to show the delete icon instead of the star. Every check repeats the literal. If the id that marks favourites ever changed where the category is built, these checks would silently stop matching. Stars would then be missing, deletion would not work and the empty-list toast would not appear. I'll add a named constant on `PlaceCategoryData` and point all four comparisons at it. The category model is where the id belongs, and other code such as `Customer`'s home place is moving to constants on the same class. A local constant in `Search` would still leave the value owned by a screen and not by the model.

The constant must hold exactly -2, so every branch keeps its current behaviour. The click handler still compares against the home row's -3 literal. It is a candidate for the matching home constant, and I should check whether it belongs in this same pass. I also need to look at wherever the favourites category is created and give it the constant, not the literal. A test should pin the constant's value and confirm that `mCategories.get(0)` is still recognised as favourites after the change.